On the media details screen, pressing down from the action buttons should always land on the first card of the "También te puede gustar" row. Today that only works while the first card is still on screen. After scrolling right along the row, going up to the buttons and then down again, focus does not reach the first related card, which leaves a TV remote user stuck or lost.

Separately, ratings written with a scale such as "7/10" show as a wrong number like "710". They should show just the score, for example "7".

The button row has an `onPreviewKeyEvent` handler. On a DirectionDown key-down, when `related` is not empty, it calls `firstRelatedFocusRequester.requestFocus()` and consumes the event. The comment says this exists because the default focus search from a button may not reach the lazy row's first card. The catch is that `LazyRow` only composes visible items. Once the user moves right far enough that the first card scrolls out, that card leaves the composition and its `FocusRequester` has no node attached. The request then either fails or does nothing, and focus never arrives.

To fix this, the first card must be back in the composition before the focus request. I will hoist a `rememberLazyListState()` as `relatedListState`, pass it to the `LazyRow`, and in the key handler launch a coroutine on the screen's scope (probably the `scope` it already uses elsewhere). The coroutine calls `relatedListState.scrollToItem(0)` and then requests focus. `scrollToItem` suspends until the scroll is applied, so by the time `requestFocus` runs the first card should be composed. I prefer the instant `scrollToItem` over `animateScrollToItem`: an animation only delays the focus request and makes rapid presses feel sluggish. I could also drop the handler and trust default focus search, but the existing comment already records that this is unreliable. The handler still returns `true` right away so the event stays consumed while the coroutine runs, and it still returns `false` when `related` is empty.

The rating cleanup has a similar blind spot. `cleanRatingOrNull` replaces commas with dots and strips every character that is not a digit or a dot before parsing. A scale after a slash gets glued onto the score. "7,50/10" becomes "7.5010", which happens to round to "7.5". A plain "7/10" becomes "710" and shows as 710. Taking `substringBefore('/')` before the rest of the cleanup drops the scale. Values with no slash pass through unchanged, and the zero-or-negative and five-character fallback rules stay as they are. The KDoc and the inline example comment need updating to describe the new step.

For the focus fix, a test should build a library with enough movies that the related row overflows. Thirteen movies works: one is opened on the details screen and the others fill the row. The test checks that "Ver" has focus, presses down and expects "Acción 2". It then presses right eleven times to reach "Acción 13" and asserts that "Acción 2" no longer exists in the tree. Then it presses up back to "Ver", presses down again, and expects "Acción 2" to regain focus. That last step is the regression.

For ratings, a small case that "7/10" shows as "7" and "7,50/10" still shows as "7.5" would be worth adding. It probably needs the function exposed somehow, so that still needs a look.